From a game room, the bottom Home, Pay and Mine buttons should take the user back to the existing tab screen below and open the chosen tab. They should not stack another copy of it on top. There is also a bug when switching rooms. The room being left keeps reacting to countdown ticks and can add its own term to the draw list that the new room now owns. The new room's draws should show only its own results.

Today the three bottom buttons in GameRoomPlayActivity start TabBarActivity with only the TAB_KEY extra and then call finish(). Whether that reuses the launcher instance depends on how TabBarActivity is declared. I want the behaviour stated at the call site, so I'll add FLAG_ACTIVITY_CLEAR_TOP to each intent. That clears everything above the existing TabBarActivity and brings the user back to it. The tab still has to be picked from TAB_KEY. With CLEAR_TOP the target is probably recreated and reads the extra at creation, so the onNewIntent handling in TabBarActivity is likely no longer needed; its launch mode still needs a look. The test should assert that the intent's flags are exactly FLAG_ACTIVITY_CLEAR_TOP and that the extra is still home, pay or mine.

The second problem is in onCountDownUpdate. It walks CountDownManager.statuses for every registered room. A room that has called finish() during a room switch still gets ticks until it is torn down. Meanwhile the new room has already replaced the shared lottery results, so the old room's next term can land in the new room's list. Unregistering only at destroy leaves that window open. An isFinishing() early return at the top closes it simply. A test should switch rooms, drive a countdown end, and check that the old room's currentTerm never appears in lotteryResults.